In the map feeder record list, rows for boarding records (Type 10, labelled "上车") show their name text in red. Because the list recycles row views, a row for any other record type that reuses a view previously used for a boarding record keeps the red colour. Non-boarding rows show up red at random as the user scrolls. Every non-boarding row should always show the name in the layout's normal text colour.

In onBindViewHolder, the Type 10 branch sets the name text to "上车" and gives it a red colour. The else branch sets only the text to PersonName, or "" when it is empty, and never touches the colour. The existing comment says so: other rows keep whatever colour the recycled view already has. So once a holder has shown a boarding record, it stays red for every record it is later bound to. The fix is to have the else branch reset the colour as well.

I could hard-code a colour with Color and setTextColor, but then the layout XML and the code would have to stay in sync, and a single int would drop any state-based colours. Instead, the holder's constructor captures nameText.getTextColors() as a ColorStateList, before any bind has changed it, and stores it in a new defaultNameColors field. The else branch restores that field. Capturing in the constructor means the value always comes from the freshly inflated layout, whatever happens to the view later. I'll also update the comment to match the new behaviour. A test should bind a Type 10 record and then a non-Type 10 record to the same holder, and check that the name colour equals the colours the layout had at inflation. It should also check that a Type 10 row still shows red.